When the live player in VLC mode is paused and brought back without being stopped, as happens with a dialog, multi-window or a partial overlay, the video does not come back. Playback should resume whenever the screen returns to the foreground, and a normal first launch must not attach or start twice.

Right now the VLC reattach-and-replay logic sits in onRestart. That callback only runs after onStop, so a pause that never reaches stop skips it entirely. That covers overlays and split-screen focus changes, and those leave the surface detached or playback halted. Moving the logic into onResume covers every return to the foreground. The method still returns early when currentLiveModel isn't LIVE_MODEL_VLC, and I keep that check.

The catch is that onResume also fires on first launch, after initViews has already attached the views and started playback. To avoid attaching twice, I guard the attach with ivlcVout.areViewsAttached(). Views get attached only when ivlcVout is non-null and not attached. The replay part further down probably needs a look too, to make sure it doesn't restart a stream that is already playing. A test should cover three cases: first launch, pause then resume without stop, and a full stop and restart. Each should end with exactly one attachment and playback running.